When the HF game info request succeeds, the listener is told about it before the local game map is rebuilt from the response. A game the listener tries to start from that callback is not found yet. If parsing then fails, the listener gets a success followed by a failure. The listener should hear success only after the map is ready, and only once.

Right now, in the success branch of HFGameInfoCallback, the listener gets code 0 with the raw content string under "hFGameInfo" before the code calls Ut.getJsonArray on "content". Only after that does it clear and refill the game map. Any caller that reacts to the callback by looking up or launching a game by id still sees the old, probably empty, map. Also, when the array parsing throws, the catch block sends a second callback with code 1 after the success has already gone out.

The simplest fix is to move the success callback after the block that rebuilds the map. A parse exception then skips it, and the catch answers with code 1 alone. I keep the payload and message the same, so callers need no changes. One edge case: when "content" is not an array, the map is not cleared, but the listener still gets success afterwards, which matches what it gets today. A test should check that the map already holds the parsed games when onCallback fires, and that malformed content produces exactly one callback, with code 1.